Several identifiers across the activities are misspelled: videOnClickListener, ratioClikListener, SavarReceiver, uplaodpath, PHOTOHRAPH, VIDEORESOULT, and others. The typos make the code harder to read and search. They should be corrected everywhere, and the app's behaviour must stay exactly the same.

In SecondarymenuActivity_1 the video entry's listener is a private field named videOnClickListener. It is attached to both videoImage and videoTV, and it starts EditerActivity. The name drops a letter and breaks the pattern of a readable name for each menu entry. Because the field is private, the rename only touches its declaration and the two setOnClickListener calls in onCreate. No other class can reference it. The same cleanup is going on in other files, such as ratioClikListener and SavarReceiver, so I'm fixing this one to match.

This is a pure rename, so the Intent target and the click behaviour stay the same. The broadcast action string "com.garvavia.medit.min.act.SavarReceiver" is part of the runtime contract elsewhere. I leave it alone even though it contains the old spelling. The only check needed is that the project compiles and that tapping the video icon or label still opens EditerActivity.